The payout info screen only shows the payee line, with the user's name and email. A user setting up payouts has no way to get to phone verification from there. Add an entry on that screen that opens the phone verification screen, so they can verify without leaving the payout flow.

PayoutMethodInfoEntryFragment sets the activity title to galrotro_payout_info. When authController.currentUser() is non-null, it adds one line with the payee's first name, last name and email. Nothing on the screen is tappable, so phone verification is unreachable from this flow. GalroTroActivity already routes by screen-name constants such as PAYOUT and PAYOUT_INFO, and its intent(context, screen) helper builds the launch. I'll import GalroTroActivity and add a second line titled galrotro_title_phone_verification. Its click handler starts an activity from GalroTroActivity.intent(requireContext(), GalroTroActivity.PHONE_VERIFICATION). I assume addLine has an overload that takes a click listener; I still need to confirm that, and that PHONE_VERIFICATION is handled in GalroTroFragment's switch.

Going through the activity keeps routing in one place, unlike building the fragment and hosting it directly here. Unlike the payee line, the verification entry does not depend on the user being non-null, so it shows even when no user is loaded. The ORDER_STATUS route is being dropped from GalroTroActivity and GalroTroFragment alongside this, so I should check nothing else still references it. A test should confirm that the payout info screen shows the phone verification entry and that tapping it opens the phone verification screen.